The comment detail screen publishes its app-wide events through a class called `bu0`, whose name is unclear, using single-letter calls like `c()` and `b(...)`. Nobody reading the code can tell that these lines broadcast "comment posted", "comment liked/unliked" and "refresh user credit" notifications. The screen should publish these events through the greenrobot `EventBus` by its readable name, the same way other screens in the app are moving to. Existing subscribers must keep receiving exactly the same events with the same payloads. The goal is code that is easier to read and maintain without changing behaviour.

Today `CommentDetailActivity` imports `com.umeng.pro.bu0` and calls `bu0.c()` to get a bus instance, then `b(...)` to publish. I count four publish sites. After a comment is sent, it posts a `NamedValue` named "discover_comment_article_comment" with the article id, extra value and context set. When a comment's like state flips, it posts a like or unlike `NamedValue` carrying the comment id. After a score reward toast, it posts a `MessageBuilder(EventType.ON_REFRESH_USER_CREDIT)`. The behaviour is fine. The problem is readability: `bu0.c().b(x)` tells a reader nothing about the greenrobot bus it probably wraps.

I will switch the import to `de.greenrobot.event.EventBus`. Each `bu0.c()` becomes `EventBus.getDefault()` and each `b(...)` becomes `post(...)`. The event objects, their names and the order of the surrounding statements stay as they are. That includes setting the like flag and adjusting the points count right after posting. I am not adding a helper or wrapper method. The library's own names say enough, and a wrapper would just be one more unclear layer. Other screens, such as the discover home fragment and the order views, are getting the same treatment, so keeping the style consistent matters.

The main edge case is whether `bu0.c()` really returns the same default instance that subscribers register on. If it doesn't, events would go to a bus nobody listens on. This is probably the case, but I need to check it. I also need to check that `b` maps to `post` and not to `postSticky` or some other variant. The score-toast post should still fire after `tips.show()`. In this file I only need to replace publish sites. Files that also register and unregister need their calls reviewed so both sides use the same getDefault/register/unregister names. Any leftover `bu0` call should be flagged there.

A test should check that subscribers still get each event. That means the comment `NamedValue` with its extra value and context, and the like and unlike events with the right comment id. It should also confirm a `MessageBuilder` of type ON_REFRESH_USER_CREDIT arrives after a score reward.